Unmarshalling MPEG-7 documents whose types derive from the DS type does not work correctly. When a DS-type unmarshaller reaches the point where the inherited base-type content should be consumed, it starts another handler for the DS type itself instead of handing over to the base type's handler. Depending on the input, this probably recurses without end or leaves base-level content unparsed. The same self-delegation shows up in the Header type and in the media-instance type. Unmarshalling should delegate each type's inherited content to its real parent type, so that these documents load fully.

In the DSTypeImpl unmarshaller's state machine, state 15 is the handoff point. All five event entry points (enterElement, leaveElement, enterAttribute, leaveAttribute and text) spawn a child handler there and continue at state 16. The child is built as `DSTypeImpl.this.new Unmarshaller(context)`. The qualifying expression has static type DSTypeImpl, so the name Unmarshaller resolves to DSTypeImpl's own nested class, which hides the superclass one. Instead of letting the parent type read its part, the handler spawns a fresh copy of itself. That copy probably walks back to state 15 on the same event, so we get unbounded recursion or base content that is never read.

The fix is to keep the qualified-creation form but give the outer expression the static type of the parent: `((Mpeg7BaseTypeImpl) DSTypeImpl.this).new Unmarshaller(context)`. The cast changes only which nested class the compiler picks. The enclosing instance is still the object being filled, so the base handler writes into the same object. The cast also requires Mpeg7BaseTypeImpl and DSTypeImpl to be related by inheritance, so an unrelated class would fail at compile time instead of at runtime. I could write `new Mpeg7BaseTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. However, AgentTypeImpl already uses the cast-qualified form to reach DSTypeImpl's handler, and I want one explicit, fully qualified idiom everywhere so that no import or shadowing can change which class is meant.

All five state-15 sites have to change together. If enterAttribute delegated to the base handler while text or leaveElement still spawned DSTypeImpl's handler, the two paths would disagree and the parse would still break on some inputs. The target state 16 and the arguments passed through stay the same.

The same defect exists elsewhere. HeaderTypeImpl spawns `new HeaderTypeImpl.Unmarshaller(context)` in state 3 and should delegate to Mpeg7BaseTypeImpl's handler. In several of those cases it also assigns a local `h` that then goes unused; I leave that alone for now. MediaInstanceTypeImpl uses a bare `new Unmarshaller(context)` and should name DSTypeImpl's handler explicitly. AgentTypeImpl already targets DSTypeImpl and only needs the fully qualified spelling for consistency. Other DS-derived types probably share the pattern and still need a look.

A test should unmarshal a small document for a DS-derived type, such as a media instance or an agent that has a Header child and attributes such as timeBase or mediaTimeBase. It should assert that unmarshalling finishes without a stack overflow and that both the subtype fields and the fields owned by the base types are populated. A second case should have the base content arrive first as an attribute and first as an element, so that both the attribute and the element handoff paths are covered.